In the bond transfer detail screen, the invest button is switched between its active orange look and its greyed, inert look in many places inside the text watchers for copies and the price adjustment. Each place repeats the same colour change and a full click listener, including the network check, the fast double-tap guard and the "network disconnected" toast. The copies have to be kept in step by hand, and one is easy to miss. I want one place that defines how the button turns on and off. What users see and what the button does must not change.

Today every branch that decides the invest button's state repeats the same work. To grey it out, a branch sets the background to bg_color_cccccc and attaches an anonymous View.OnClickListener whose onClick is empty. No clickable flag is touched, so the empty listener is the only thing that makes the button do nothing. To activate it, a branch sets font_color_ff7c00 and attaches a listener that checks NetworkHelp.isNetworkAvailable(context). If the network is up and ButtonClickUtils.isFastDoubleClick() is false, it calls getTurnProduct(). If the network is down, it shows the disconnected toast. This pattern is written out in the copies watcher (empty input, in bounds, above max, below min) and in the price watcher (empty fields, the ifDownup "1" path, and the other path). That is roughly ten copies of nearly identical code.

The trouble is the duplication. The active listener appears three times, and only one copy has the comment explaining the double-tap guard. If someone changes the toast text or the guard, every copy has to be found and edited. The disabled form is even more repetitive. Nothing here is broken. The aim is that the on and off states are defined once.

I'll add a single private method that takes a boolean and does both jobs. It picks the colour with a ternary and attaches one listener that returns early when the flag is false, and otherwise runs the network check, the guard and getTurnProduct(). I could write two methods, one for enabling and one for disabling, or keep a single listener field and toggle setClickable. Two methods would split a decision that every call site already makes as a boolean. Switching to setClickable would change how the button reacts to touches, including pressed-state feedback and accessibility. I want behaviour identical, so I keep the current approach: a replaced listener that is inert when off. I'll note this in the method's comment, since it's the non-obvious part. The listener captures the parameter, so it has to be effectively final. I need to check that the project's Java source level accepts that, and if not, declare the parameter final.

The edge cases are about keeping the existing branching exactly as it is. In the copies watcher, copies within bounds while downMoney is empty match none of the three branches, so the button keeps whatever listener and colour it already had. That fall-through has to survive, so I replace only the bodies of each branch and leave the conditions and their order alone. The max and min toasts are still shown right after the button is disabled. In the price watcher, the rate text is still set before the button state in the empty-fields case. The "最大加价金额" toast stays separate from the enable check. The enable conditions are unchanged. On the ifDownup "1" path that is the copies bounds plus a non-empty downMoney. On the other path it is downMoneyint <= min_benifit_turn together with the copies bounds.

Nothing outside this class should need to change. The colours, the toast string, its duration of 10, and the calls to NetworkHelp, ButtonClickUtils and getTurnProduct stay the same. The empty afterTextChanged stays as it is. Only the tail of the watcher registration moves so the new method can sit after it.

A test should pin down the button's colour and click effect for each input state. Empty copies, copies above max, and copies below min should each give grey, a click that does nothing, and the matching toast for the out-of-bounds cases. In-bounds copies with an amount entered should give orange and a single getTurnProduct on click, with a rapid second tap ignored. With the network down, a click should show the disconnected toast instead. The test should also check that in-bounds copies without an amount leave the previous state untouched.